In the nine-pane mirror collage, zooming one pane should make its mirrored partner match, as the other mirror and shape layouts do. Right now this screen's touch listeners answer to an old callback name and call a composer step that no longer exists, so the screen does not build.

Today both listeners in this fragment override onTouchImageZoom and call BitmapComposer.refresh() before copying zoom across. LeftTouchListener copies leftTopImage onto rightBottomImage, and RightTouchListener does the reverse. The composer now offers only compose and synchronize, and the zoom callback is now onZoomChanged. This listener implements TouchImageViewStateNine.OnTouchImageViewNineListener, so that interface probably needs the same rename, and I still need to check it. I will rename the override, switch to synchronize, and leave the order alone: the sync step runs first, then the partner's setZoom.

synchronize is empty, so I could drop the call. I keep it so every fragment follows the same hook. I also need to confirm that setZoom on the partner does not fire that pane's listener and bounce the zoom back. A test should zoom each pane in turn and check that the partner ends with the same zoom and centre.